ContentLambda, the restart callback for the sheet layout with a header, has its height slot typed as LayoutSpec. SheetLayoutWithHeader actually takes a Compose WindowInsets in that position. Because of the mismatch, the callback cannot hand the value back correctly when it recomposes the sheet. The constructor and the case 0 cast should carry WindowInsets in that slot, so that the restart call matches the composable's real signature.

Today ContentLambda's case 0 constructor takes a LayoutSpec for the parameter named height. When the callback runs, it casts obj3 to LayoutSpec before passing it on. The constructor comment says the slots follow the order in which SheetLayoutWithHeader takes its arguments. That composable expects WindowInsets there, so the declared type is wrong, and the cast would probably fail, or at least mislead, when the stored value is an insets object. The fix is to retype the constructor parameter and the cast to androidx.compose.foundation.layout.WindowInsets, and to swap the import. LayoutSpec no longer appears in what I can see of the file, so that import can go. I keep the parameter name height and the local name layoutSpec so the change stays a pure type correction. Renaming them is tempting, but it would spread into lines I am not otherwise touching.

The same kind of correction is happening in sibling restart lambdas. LayoutLambda now takes Shape, p_2 and u_2 instead of ContentColor, Modifier2 and Padding. ConceptRemixComposer calls now use Function0 and p_2. I still need to check that every construction site of ContentLambda case 0 passes a WindowInsets, and that the field holding this value is typed to match. A test should restart the sheet composable through this callback with real insets and confirm that no ClassCastException is thrown and that the insets reach SheetLayoutWithHeader unchanged.